The photo viewer has two problems. On newer Android versions the status bar does not match the app's primary color, so it looks inconsistent with the rest of the app. Opening a photo whose path has no file extension crashes the viewer instead of just failing to read a capture time.

In the first branch of the status bar setup, the activity only calls the StatusBarUtils helpers for light mode, including the MIUI and Flyme variants. It never sets the bar's color, so the window keeps whatever color it already has. I'll set the status bar color on the window to colorPrimary from the app's resources in that branch. The Lollipop-only branch also looks like a candidate, but I'm leaving it alone for now. Whether the light-mode icons stay readable on the primary color still needs a look.

parseFileTime takes path.substring(0, path.lastIndexOf(".")). When there is no dot, lastIndexOf returns -1 and substring throws. I'll use the whole path when there's no dot and otherwise keep cutting at the last dot. The split on "_" and the existing three-part rule then decide the result, and anything that doesn't have three parts keeps the -1 value. A test should check that a path without a dot returns -1 without throwing, and that a well-formed name still parses as before.